Forms built outside the form builder, such as the new setup panels with toggle check boxes, named fields, sliders and combo-box table cells, cannot place an arbitrary component at a grid cell with their own anchor, fill and weight. They also cannot add a drop-down list, or pad their panels the same way as the default form border. Layouts end up inconsistent or hand-rolled. Callers need public entry points for these.

FormBuilder already lays components out on a grid through placeInGrid and addComboBox, and it exposes buttons through the public addButton, which only forwards to addCommandButton. The new setup panels need the same placement and combo-box support from outside. I will copy that forwarding pattern. A public method taking gridx, gridy, gridwidth, anchor, fill, weightx and the component hands everything to placeInGrid unchanged. A second method takes label, resource, iterator, isEditable and forceAdd and returns whatever addComboBox builds. I would rather not widen the existing methods. Their current visibility and how subclasses override them still need a look, and thin public wrappers leave them free to change.

Panels also need the padding of the default border. I will add a public Insets constant of 7, 10, 10, 10 next to defaultInsets. I still have to check that the default border really uses those values, so the two do not drift apart. Tests should pin three things. The constrained add gives the same layout constraints as a direct placeInGrid call. The drop-down returns the combo box addComboBox makes, with the editable and forceAdd flags passed through. The panel insets equal the default border.